Every caller of the shared table builders has to downcast the result of getTable() to CSVTable, ExcelTable, SQLTable or EBXTable by hand. These casts clutter the handlers and hide type mistakes until runtime. The builders should return the concrete table type, so callers need no casts and mismatches fail at compile time.

Right now the CSV export mapping handler calls baseHandler.createTargetTable(table, option).getTable() and casts the result to CSVTable, once when it builds the mapping and once in createTargetTableDTO. The same pattern shows up in the CSV import, Excel, SQL and EBX-transfer handlers, and in ImportSQLOptionStep. The cause is in the source and target table wrappers: getTable() probably returns a general table type, even though each wrapper, such as SQLSourceTable or ExcelTargetTable, always holds one concrete kind. One comment in the Excel import template handler even admits that any other type would throw a ClassCastException.

I could add typed accessors to each wrapper. Making the wrappers generic over their table type, or giving each subclass a covariant getTable(), fixes this once for every caller. After that, each cast just goes away, and imports that were only needed for a cast, like EBXTable in the Excel export handler, can be dropped. The remaining (EBXTableImpl) and (EBXBaseField) casts are a separate matter and stay as they are. The wrapper and base-handler signatures still need a check so that the inferred types actually line up. Behaviour should not change: CSV targets are still matched by formatted path. Beyond the existing tests, compiling cleanly is the real check.